The Pro screen does not agree with itself about which payment hub to talk to. The default hub in the UI state differs from the fallback used when a user clears the hub field. Plan loading, order creation, order verification and licence restore all take the hub from whatever the screen state currently holds, which may not match the hub the user saved. Every hub request should go to the one persisted hub, and a blank entry should resolve to the same single default everywhere. That way users never end up paying or restoring against an unexpected server.

Right now ProViewModel reads `_uiState.value.hubUrl` in `refreshPlans`, in the create-order flow, in the verify-order flow and in the restore flow. `updateHubUrl` writes the trimmed value through `ProLicenseManager.setHubUrl` and then copies that same trimmed string into state. The trouble is that there are two hard-coded defaults. `ProUiState` starts with one literal, and the blank fallback in `updateHubUrl` is a different literal. So a fresh state and a cleared field point at different hubs. Also, the state only holds the persisted value once something has loaded it. Any call made before that, or after the stored value changes by another route, goes to the state's default and not the saved hub.

I want `ProLicenseManager` to be the single source of truth. It gets a shared default constant, and both `ProUiState` and the blank fallback in `updateHubUrl` use it. Each network call reads `ProLicenseManager.getHubUrl(context)` right before the request. After saving, I also refresh state from `getHubUrl` and not from the raw trimmed input, so the displayed value matches what storage returns. That matters if the manager normalises the value, which it probably does or may later. I could instead keep reading from state and work harder to sync it on init. But that leaves the same race and keeps two copies of the value that can drift apart. Reading from storage per call is cheap and removes the doubt.

`ProUiState` needs an import of `ProLicenseManager` to reach the constant. `ProLicenseManager` itself has to expose that constant and return it from `getHubUrl` when nothing is stored; I still need to confirm this. Tests should check three things. First, a blank or whitespace-only entry persists and displays the shared default. Second, `createOrder`, `verifyOrder`, `restoreLicense` and `fetchPlans` all receive the stored hub even when the state holds something else. Third, the state after `updateHubUrl` equals what `getHubUrl` returns.